Some helpers in LangResources are hard to read because of terse or confusing local names. In md5Hex the digest variable is called `m`, saveJpeg takes a bitmap called `bm`, and the cache-write code fetches the output file's parent directory twice under two nearly identical names. The code should read clearly, with no change in behaviour, so later edits are less error-prone.

Right now md5Hex names its MessageDigest `m`, and saveJpeg calls its Bitmap parameter `bm`. Both short names say little. In the routine that writes the square JPEG into the cache directory, the code already stores `outputFile.getParentFile()` in `parentDir` and checks that it is non-null and does not exist. Inside that branch it then calls getParentFile again, keeps the result as `parentDir1`, null-checks it a second time and calls mkdirs on it. The duplicate lookup does no harm, but a reader has to stop and wonder whether the two values can ever differ.

I'll rename `m` to `md5` and `bm` to `bitmap`. Renaming saveJpeg's parameter leaves its signature and every caller untouched. In the cache routine I'll call mkdirs on the existing `parentDir` and drop the second lookup. The inner null check is now redundant because the outer condition already guarantees a non-null value. I'll keep it anyway so this stays a rename-only edit, and the mkdirs result stays ignored as before. Because behaviour doesn't change, existing tests are enough. The parent-directory creation before saveJpeg is worth exercising with a nested filename.